The rest of the tiles2 package is moving to the org.oscim tiling interfaces. MultiSourceTileLayer, though, still implements our old TileSource and load/TileLoadListener contract, and it works on our own Tile, Way and KeyValue types. Because of that, the merged multi-map layer can't be handed to the oscim map as a data source.

The layer needs to work as an oscim tile data source while behaving as it does now:
- the default vector source still covers zooms 2 to 5, with zoom 5 upscaled from its zoom-4 parent;
- features from every overlapping map file are still merged into one listener;
- the X-shaped boundary placeholder still appears at zoom 6 and above when no map file contributes features.

Today MultiSourceTileLayer implements app.tiles.TileSource. Its load(Tile, TileLoadListener) works in three steps:
- It works out a tile box with CoordMath and asks MapFileSet.findMapsAt for the overlapping MapFile objects.
- It requests the default OpenScienceMapSource at zooms 2 to 5. At zoom 5 it asks for the zoom-4 parent and wraps the listener in ScaledTileCallback, which shifts points by an offset and multiplies them by upscale.
- It loads every map into that shared callback. If nothing produced features at zoom 6 or above, it emits a placeholder Way tagged as an admin_level 2 boundary.

The collaborators are changing under it:
- MultiSourceTileSource now extends org.oscim TileSource, returns the layer from getDataSource, and uses setOption/getOption and setCache.
- MapFileSet now returns MapFileTileSource.
- OpenScienceMapSource now extends UrlTileSource.

So this class has to speak ITileDataSource and ITileDataSink, or it no longer compiles against them.

I'll port it in place rather than wrap the old class in an adapter. The class already has the right shape, one query entry point plus one sink that forwards, and an adapter would only keep the in-house types alive for no benefit.

The mapping is mostly one to one:
- load becomes query(MapTile, ITileDataSink), and destroy becomes cancel. The constructor's IOException path calls cancel before throwing a new IOException.
- getParam becomes getOption.
- TileLoadListener.LoadResult becomes QueryResult.
- Tile.zoom becomes zoomLevel.
- createSource becomes getDataSource.
- The parent tile becomes new MapTile(tile.node, tileX>>value, tileY>>value, 4), with niVal and njVal taken from tileX and tileY modulo upscale.
- Position3i.TILE_SIZE becomes Tile.SIZE.

The box corners and the tileX/tileY sizes now come from MercatorProjection.toLatitude and toLongitude applied to the MapTile's y and x. The argument order passed to findMapsAt stays as before. The setRenderTheme field is now typed ITileCache, since that is what setCache hands down.

For the placeholder, Way becomes MapElement, and each close() before a diagonal becomes startLine(). The tags become an org.oscim Tag array set with tags.set. The inset is still dim/15 with integer division, and the layer is still 5.

ScaledTileCallback becomes an ITileDataSink:
- process replaces onTileLoaded.
- getNumPoints replaces getPointCount, and the scaling loop walks points instead of coords.
- completed forwards the QueryResult.

ITileDataSink also declares setTileImage, which the old listener had no equivalent for. The sink must implement it, and I forward the Bitmap to the delegate unchanged. Scaling applies to vector points only; I'm not resampling images here. That means a raster tile arriving through the zoom-5 path would not be upscaled, which is acceptable while the default source is vector.

A few edge cases need to survive the port:
- scale stays at its default 0 unless the zoom-5 branch sets it, and the comments say unscaled tiles and the placeholder pass through untransformed.
- Features are forwarded before counting, so a feature with no points still reaches the delegate but does not clear the empty flag.
- The empty flag only flips inside the map loop, so if no map overlaps it stays true no matter what the default source delivered.
- getDataSource on OpenScienceMapSource builds a fresh UrlTileDataSource on every call; I'll leave that as is.

Beyond the collaborators above, whatever registers this layer probably needs a look, and so does anything still calling load or destroy on it.

Tests should pin down the following behaviour:
- At zoom 5, a child tile with an odd tileX maps a point at offset plus half a tile to the expected scaled coordinate.
- At zoom 6 with no overlapping maps, exactly one MapElement with two lines and the two boundary tags reaches the sink.
- At zooms 2 to 4, points are not transformed.
- completed and setTileImage reach the delegate unchanged.
- An empty MapElement is forwarded but does not count as a feature.